The hand-written Moshi adapters in the admin management code extend a base class and call a missing-property helper from a package named after a single product. Other adapters in the project pull a similarly named base class and helper from other packages, and one calls a helper with extra positional arguments. The adapters should all depend on one neutral, shared JSON adapter package. That keeps them consistent and easy to move between modules. The exception message listing all missing required fields should stay as it is.

Right now AdminRequestJsonAdapter extends BotshinJsonAdapter<Any> from the botshin package, with a name built by adapterName(adapterIndex). After each object is read, it collects absent required fields by calling missingProperty(_missingProperties, "email") and so on. In the first branch those fields are email, role, ssn, swishNumbers and sendInvitationEmail. The last one is tracked by a hasSendInvitationEmail flag rather than a null check. In the second branch only swishNumbers is checked. Sibling adapters import the same pair from botshin or from json, or NamedJsonAdapter with adapter.Util, where the call is Util.missingProperty(result, name, null, 2). The helper lives in several places with several call shapes, and that is the problem.

I'll point every adapter at one package, jsonadapter. It provides a NamedJsonAdapter base class and a receiver-style appendMissingProperty on a nullable StringBuilder. With the receiver form, each call reads as "append to this builder, starting one if null". That matches how the accumulator is already threaded through. One caller needs an optional JSON key when it differs from the property name, as with mac read from "MAC", so the helper has to accept that second argument. A bare free function with the old positional signature would keep the Util-style extra arguments around, and I want them gone. I'll leave the surrounding logic alone: checks run after endObject, one JsonDataException lists every missing field, and " (at path ...)" is appended from reader.path.

The adapter names passed to the base class don't change, including the "BotshinJsonAdapter(...)" strings in other files, so toString output should stay the same. Every file that imports the old helpers has to move at once, or the build breaks. The old definitions probably need removing or checking for leftover users. A test should feed this adapter objects missing several required fields and assert the exact exception text. It should also cover a field whose JSON key differs from its property name, and check that a key sent as null counts as missing.